Several methods in ConverterUtils compute a value into a local variable and then return that variable on the very next line. This happens in the index parsers, the modulo and moduloAnnotazioni index getters, the path predicates and the path-rewriting helpers. The extra variables add noise, get flagged by static analysis, and make the path-conversion logic harder to scan. Clean these spots up so each method returns its computed value directly. Every method's observable behaviour must stay exactly the same: the same return values, the same -1 fallbacks, and the same exceptions on bad input.

Right now a good number of methods in ConverterUtils follow one shape: compute something, store it in a local with a descriptive name, return that local. The indexed-path parser calls Integer.parseInt on the text between the last "[" and "]" and stores it in i. getModuloIndiceZeroBased and getModuloAnnotazioniIndiceZeroBased delegate to getIndiceZeroBased with "modulo" or "moduloAnnotazioni" and store the result before returning. The predicates isPathModuloNBased, isPathModuloAnnotazioniNBased and isPathPrimoModuloBased each hold a contains() result in a boolean. The rewriting helpers do the same with a rewritten path: getPathPrimoModulo, switchModulo in both its MODULO_N and MODULO_ANNOTAZIONI_N branches, the method that delegates to switchModulo for non-record-A/B fields, and the method that rewrites the document root index. Also, isPathPrimoModuloBased names its local pathModuloNBased, which misleads anyone reading it.

Nothing is broken. The need is readability and quieting the "immediately returned local" warning that linters raise for this pattern. Each of these locals is assigned once and read once, right away, so it adds no information the expression doesn't already carry. Some names are mildly useful, such as beanutilsPathPrimoModulo, but the method names already say the same thing.

I'll inline each one into a direct return of the expression. I'm deliberately leaving other locals alone: zeroPath in the predicates, oldPattern and newPattern in switchModulo, rootReplaced and the substring s in the parsers. Those are either used more than once or split a long expression into readable steps, so inlining them would make the code worse. I'm also not restructuring control flow. The if/else branches, the -1 fallbacks and the final return beanutilsPath stay exactly where they are. I'm also not touching the existing comments, such as the note that replace changes every occurrence of the root text, or that non-numeric bracket content throws NumberFormatException.

On edge cases, inlining keeps evaluation order the same. Integer.parseInt still runs inside the same isIndexed branch and still throws NumberFormatException on non-numeric content. The replace() calls still use the same patterns, so the quirk that every occurrence of root gets rewritten stays as it is. I'm not fixing that quirk here, because this is a pure refactor. Each getter still falls through to -1 when isIndexed is false. None of these expressions has side effects beyond what it had as an initializer, so removing the intermediate store can't change anything observable.

No other file should need to change. The method signatures and visibility stay identical, so callers are unaffected. Where locals are dropped, no other statement in the method refers to them, so removing them won't leave dangling references. Other classes probably follow the same pattern, but those are out of scope.

Tests should pin down behaviour on both sides of each branch, so the refactor is proven neutral. For indexed paths, the parsers and the modulo getters should return the bracket number, return -1 for non-indexed input, and throw NumberFormatException for something like "x[a]". The predicates should hold for a ".modulo[N]." path with any N, and for a primoModulo path. switchModulo should map module 1 to the primoModulo path when hasPrimoModuloElement is true, shift ".modulo[k]." to the zero-based target otherwise, and return the path unchanged when the old and new indices match. The root rewrite should replace the document index and leave non-indexed roots untouched.